The diaries recommendation card and the related onboarding and settings screens pass raw integer literals to `stringResource` and `previewPainter`, for example 2132017631 and 2131231290. Those numbers are assigned at build time. They can silently point at the wrong string or drawable after any resource change, and nobody can tell what they mean. These call sites should refer to their resources by name.

In `DiariesRecommendationCard`, the `CornerPlate` text comes from `stringResource(2132017631)`. The footer tag title comes from `stringResource(2132017630)`, and the 48 dp icon placeholder in `DiariesRecommendationTitle` uses `previewPainter(2131231290)`. These values are only valid for one particular generated resource table. Adding or removing any string or drawable can shift them, so the card could show unrelated text or a wrong image with no compile error. I'll switch to the symbolic IDs from `ru.evlarex.dorretro.R`, which means importing it. The names I'll use are `R.string.diaries_recommendations_corner_new`, `R.string.diaries_recommendations_footer` and `R.drawable.img_diaries_recommendation_placeholder`.

Keeping the ints and adding comments doesn't solve the drift, so it isn't worth doing. The same 2131231290 placeholder also appears in the small-card and big-card diary tag closures and in `PointsSliderItem`, so they get the same drawable reference. The organic start and push-notification screens and the settings text also use literal IDs for their logo, background images and button labels, and I'll convert them in this pass too. I still need to confirm that each resource name exists in that module's `R` and maps to the intended content, especially the two adjacent strings, so the corner and footer don't get swapped. A screenshot or preview test of the card should check that the corner plate and footer show the expected text.